The browser's task functions are hard to read because of two misleading names. The WebViewController they get from the presenter is bound to a lambda parameter called viewModel. In the error display task, the String argument is called url but is really an error message that only gets logged. Rename both so the code says what it means, with no change in behaviour.

Each task function casts presenter.presenterRef.get() to WebViewController and binds the result as viewModel. That name suggests an Android ViewModel, but the object is a controller that holds activityRef, sharedInterface, viewModelState and context. In errorDisplayTask the second parameter is named url, yet its only use is to interpolate it into the debug log, and that log line treats it as a description of what failed. I'm renaming the lambda parameter to controller in every task that uses the pattern, including the calendar-event, share-sheet and open-outside-app tasks, so they stay consistent. I'm renaming errorDisplayTask's parameter to message.

This is a rename only, not a restructure. The finish, destroy and null-out order in errorDisplayTask has to stay exactly as it is on the main dispatcher. Because message is the second parameter, callers probably pass it positionally. I still need to check for any named-argument call sites using url =, since those would stop compiling. The viewModelState property keeps its name for now. Existing tests should pass unchanged.